The composable wrapper lambdas compute their changed-flags argument through an unclear helper, j3_2.a(1), from the f1 package. This hides what the value means and makes these call sites hard to follow. They should use the standard Compose runtime API for updating changed flags, with behaviour unchanged.

In IntroLambdaAction, the branch that handles BedtimeReminderViewModel casts p1 to a Composer and calls BedtimeReminderSettingsKt.BedtimeReminderScreen with j3_2.a(1) as the flags argument. The same pattern appears in many sibling lambdas: InteractiveContentAction, SwitchLambda, ViewModelLambda, BedtimeReminderSaveLambda and others. The name j3_2.a says nothing about what it does. My reading is that it plays the role of RecomposeScopeImplKt.updateChangedFlags, which lives in androidx.compose.runtime. That is probably the case, but I should confirm it before relying on it.

I will swap the f1.j3_2 import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) at each site. The literal 1 stays as it is, so the flags passed to each composable keep the same value. I won't add a local wrapper, because the runtime function already exists and naming it directly makes the intent clear.

Some comments in other wrappers mention j3_2.a(1), and those need updating too. Once every caller is migrated, I need to check whether anything still uses j3_2.

For testing, the main thing is to confirm that BedtimeReminderScreen still recomposes correctly when it is invoked through this lambda.